When a liked tweet is removed from the image viewer buffer and it sits at the very first position, the reported removal position can be wrong if the same tweet appears again further down. The position returned should always be that of the first occurrence.

The method copies mImageViewerTweetsBuffer into updTweets, walks it with an iterator, removes every entry whose getTweetId matches the given tweet, and records the index of the first match in removeIdx. It then stores the filtered list back and returns that index. The problem is that removeIdx starts at 0 and 0 also serves as the "not yet set" marker. When the first match is at index 0, the check still treats the value as unset, so a later duplicate overwrites it. The caller, probably positioning the viewer, then gets a later index instead of 0.

I'll switch the sentinel to -1 so a real index of 0 is kept. I won't change the return contract. When nothing matches, the method currently returns 0, so I'll map a negative result back to 0 and leave callers as they are. A test should cover a buffer with the tweet at index 0 and again later, expecting 0, plus a buffer with no match, also expecting 0 with the list unchanged.